The expand/collapse state fields behind the rows of the Play Services fix screen have misleading names. They are stage, wifiFixState, dataFixState, batteryFixState and devFixState, and none of them says which row it tracks. Rename them after the rows they control so the toggle listeners are easy to follow. Behaviour must not change.

Each row of PlayServicesFixProblem has its own toggle listener. The listener reads an int on the activity. If the value is 0, it makes the row visible, shows the drop-down arrow and stores 1. Any other value hides the row, shows the drop-up arrow and stores 0. The field names don't match the rows. This listener handles row 3, the clear-data row, yet it reads dataFixState. The row-4 connection listener uses batteryFixState, and row 1 uses a bare stage. I'll name each field after its row and call it *RowExpanded: clearDataRowExpanded here, plus clearCacheRowExpanded, connectionRowExpanded, restartRowExpanded and updateRowExpanded.

I'm keeping the int type and the 0/1 values instead of switching to boolean. The listener comments describe "any other value" as expanded, and the initial value of 1 for the update row has to stay exactly as it is. A boolean switch can come later. All five listeners and their comments need updating together, and I should search for any other readers of the old names. A test should check that repeated clicks still alternate each row between visible and gone, and that row 1 starts from 1.